The device deactivation view, like the other bindable views, no longer builds against the updated attribute and access-mode types. Binding helpers accept nullable value types, and the `in` checks on modes no longer resolve. The UI behaviour should stay exactly as it is.

Today `bindToDeactivateButton` takes a `BasicAttribute<T, M>` with an unbounded `T`. It shows the unclaim button when the mode includes R and enables it when the mode includes W, tested with `AccessMode.R in data.mode` and `AccessMode.W in data.mode`. `bindToInfo` uses the same kind of check for the troubleshooting steps view. `BasicAttribute` and `BasicData` probably now require a non-null value type, so an unbounded `T` no longer satisfies them. Also, `in` on the mode probably no longer resolves to an operator, while a plain `contains` call still works. The exact upstream declarations still need a look.

The fix is to add `T : Any` to the generic signature and to write the mode checks as `data.mode.contains(...)`. I am not inventing equality comparisons against the mode, because the comment in `AddDeviceContentView` says containment is deliberate, so any mode that includes W must still enable. The same edits are needed in every bindable view that has these signatures or `in` checks. A test should pin down visibility and enabled state for read-only, write-only, read-write and no-access modes.